The in-SDK web pages (the customer-service/H5 game/activity page and the real-name verification page) have three problems. If a page links to an app scheme, such as a WeChat pay link, and that app is not installed, the whole activity crashes. If the first page fails to load and shows an error page, the back button and the title-bar back control try to go back into empty history instead of closing the screen. And https pages are allowed to pull in plain http content. Wanted: show a short "app not installed" toast instead of crashing, close the screen when there is nothing to go back to, and block mixed content.

In the web activity, the title-bar click handler and onKeyDown decide between mwv.goBack() and finish() only by comparing mwv.getUrl() with the starting html URL. After a failed first load, the WebView's URL can differ from html while there is no history at all. The comparison then picks goBack(), which does nothing, and the user is stuck. I'll also require mwv.canGoBack() before going back, and finish otherwise. This applies to both the "H5游戏" and "活动" branches and to the hardware back key. Comparing URLs alone cannot express "no history", so canGoBack is the right signal rather than more URL matching.

In shouldOverrideUrlLoading, non-http URLs are sent to an ACTION_VIEW intent through a bare startActivity, which throws ActivityNotFoundException when no app handles the scheme. I'll catch that exception and show ToastUtil.showToast(context, "未安装相应的应用"). I'll keep returning that the URL was handled, so the WebView does not try to load the scheme itself. The real-name activity, MCSMRZActivity, has the same intent block, so it gets the same guard. Checking resolveActivity first would also work, but package-visibility rules on newer Android make that check unreliable, so catching the exception is simpler.

The mixed-content setting currently passes a raw 0 with a comment saying http is allowed. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW, still behind the SDK 21 check, and update the comment. Tests should pin three things. First, the service page reports MIXED_CONTENT_NEVER_ALLOW. Second, with activity checking on in Robolectric, a weixin:// URL returns true from shouldOverrideUrlLoading and does not crash on either page, and the real-name page is not finishing afterwards. Third, after onReceivedError on the first load, a back key press finishes the activity.